Several screens, including the device history view, cast `getApplication()` to the app's `Application` class in `onCreate` and then never use the result. This dead local and its import add clutter and unused-variable warnings. Remove them without changing how any screen behaves.

In `DeviceHistoryViewG.onCreate` the code casts `getApplication()` to `com.fw.gps.util.Application` into a local `application`. Nothing after that reads it: the method goes on to fetch the `start` and `end` extras and build the `LinkedList<Location>`. The same pattern shows up in `Setting`, `DeviceTrackingG` and `Audio`, where the values are named `application`, `app` and `appState`. Those screens read what they need through `AppData.GetInstance(this)` or the device list. I'm deleting the dead local and the `Application` import in this file. I'm not putting the value to use, because no code depends on it.

The cast could in principle throw if the app class were different, so removing it only takes away a failure path. I still need to check each file for any other reference to `Application` before dropping its import, and check that a build produces no new unresolved symbols. No behaviour test is needed beyond confirming the history screen still opens and loads its range.